Native ads that HasAdReady marks as expired after an hour cause problems in our ad manager. When a view releases an ad, the list is rebuilt with only ready entries. Expired ads that are still displayed elsewhere disappear from tracking and are never destroyed. Expired ads that are no longer shown are dropped without being destroyed either.

Separately, asking whether a "video" ad is ready finds nothing, because video requests are served by unified ads. The reload check after binding a unified ad also counts ready ads of other types.

Expired ads should be kept while a view uses them and destroyed once none does. Video readiness should report correctly, and unified reloads should trigger when no unified ad is available.

When a view is unregistered, the current code marks spent ads as not ready and destroys them, then rebuilds `nativeAdCoreContainer.ads` keeping only `ready` entries. HasAdReady flips `ready` to false on ads older than an hour but does not destroy them. So the rebuild drops those expired ads regardless of `usedCount`. An expired ad still bound to a visible view loses its entry. The ad objects are never destroyed, even once nothing shows them, so their resources probably leak.

My plan is to capture `expiredAds` (entries with `ready` false) at the start of the unregister path, before the destroy passes run. That keeps them separate from the ads those passes mark. I'm also adding `it.ready` to both destroy filters, for "default" and global-expired mode, so already-expired ads never enter that path. After the passes, I destroy expired ads with `usedCount <= 0`. The rebuild then keeps `ready || usedCount > 0`, so expired ads still in a view survive until their last release, when a later unregister destroys them. Clearing everything immediately would tear down ads that are on screen.

One assumption needs checking. The entry for `adId` is fetched right after `expiredAds` is captured, and I'm assuming its `usedCount` is decremented there. Otherwise an expired ad whose count just hit zero would wait for the next call. An ad the passes destroy is set not ready before the rebuild, and it is only destroyed when `usedCount <= 0`, so it is dropped.

For readiness, a "video" query should match `unified`-typed ads, since that is where video creatives live. In the load mechanic after binding, the ready-ad search needs to filter on type `unified` in both modes. Otherwise a ready ad of another type suppresses `loadAdUnified`.

Tests should pin down three things. An expired ad with `usedCount` above zero stays in the list and is not destroyed. Once its count reaches zero it is destroyed and removed. A "video" readiness query returns true when only a ready unified ad exists.